Text preferences saved by the text dialog (font style, font size, show background) do not reliably come back when the application starts. A saved "showBackground = true" fails to load. Saved choices should apply from launch so users need not set them again every session.

At startup, the Madonna constructor sets itself as the application and calls initLogging, then works out home, but never loads the text preferences. The loader reads fontStyle and fontSize into the TextInfo defaults, then parses showBackground with Integer.parseInt and treats any nonzero value as on. The text dialog writes that key as true or false, probably through UITextDialog, so parseInt throws. The catch block prints the stack trace, and by then the font style and size have already been assigned but the background default is never set. I will call loadTextPrefs right after initLogging, so any failure goes to the log rather than the console, and before anything reads the defaults.

I will read the flag with Boolean.parseBoolean. It accepts "true" in any case, and it returns false for a missing key instead of throwing. One edge case: an older file holding "1" will now read as off. Other code that writes this key still needs a look to confirm it writes true or false. A test should write a prefs file with style 1, size 14 and showBackground true before startup, then check that all three TextInfo defaults take those values.